When the installer's wizard gets a setup password with an apostrophe, a dollar sign or a backslash, the database setup breaks. The script that fills the Pulse tables either fails with an SQL error or stores a different value from the one typed. The password written to the configuration file can be mangled in the same way. The host name has the same weakness. Also, these values are only substituted when the script stops on errors. The database and the configuration should hold exactly the host name and setup password the user entered, whatever characters they contain.

Right now, in `ScriptRunner`'s command loop, the INSERT substitutions live inside the `stopOnError` branch. Each one calls `replaceFirst` with a default such as `DEFAULT_HOSTNAME` or `DEFAULT_SETUP_PASSWORD` as the pattern and the user's value as the replacement, and the rewritten text goes to `statement.execute(sql)`. The other branch runs `command.toString()` untouched, so without stop-on-error no host, port or password reaches the tables at all.

Three things go wrong with a value like `it's $1 \n`. First, the value is spliced into SQL text, so the apostrophe ends the string literal early and the statement either fails or means something else. Second, `replaceFirst` reads its replacement as a pattern, so `$1` is a group reference, which throws here because the pattern has no groups. Third, a backslash escapes the next character and disappears. The defaults are also read as regexes, but they are fixed texts I control, so that part can stay as it is.

Escaping quotes and calling `Matcher.quoteReplacement` would patch this, but it would still leave quoting rules to me and to whatever the driver's dialect does with backslashes. Instead I will replace the quoted literal `'localhost'` or the quoted default password with a `?`, and prepare the statement with the value bound as a string. That way the driver carries the exact characters. Port numbers are integers formatted by Java, so they can keep the textual replacement. The substitution block moves ahead of the `stopOnError` branch so that both modes get it. A small private `execute` helper then runs either the prepared statement or the plain one with its text, so both branches share the call. The else-if chain still allows at most one substitution per statement.

There are a few edge cases. If the script's INSERT doesn't contain the quoted default exactly, `replaceFirst` changes nothing and there is no placeholder to bind. So I only prepare when a value was chosen and the SQL text actually differs from the command; otherwise the plain statement runs as before. Swapping in a prepared statement means closing the one already made for this command first. In stop-on-error mode an exception must not leak the prepared statement, so I close it before rethrowing. The `finally` block currently calls `conn.rollback()` unconditionally. Many drivers reject a rollback under auto-commit, which could replace the real error or fail a good run, so I guard it with `getAutoCommit()`. Whether the rest of the loop closes the prepared statement on the success path still needs a look where the statement is created and closed.

The same password is also written into `configuration/default.properties` through `ReplaceFileContents`, which uses `replaceAll`. That method has the same `$` and `\` problem for key and value, so it has to switch to the literal `String.replace`. The wizard test helpers (`toEngine`, `setupPasswordAndSamples`, `toDatabase`) need overloads that take a password, so a test can drive an unusual one through the pages.

The test should run the MariaDB wizard flow, both the fresh install and the overwrite of an existing schema, with a password containing an apostrophe, `$1` and a backslash. It should check two things. First, `STRINGVALUE` for `com.privavik.pulse.server.setupuser.localhost.password` in `PULSE2.SCOPEDPROPERTY` equals the typed password exactly. Second, `default.properties` contains the property line with that exact value. The existing port and schema version assertions keep covering the textual substitutions.